EditProfileRequest does not compile. An observer in it overrides onSuccess with a nullable NullVo parameter, which no longer matches the base observer, and the photo upload chain calls `.a(...)`, which is not a real operator. The profile edit and photo upload requests need to build and behave as before.

In EditProfileRequest, one observer overrides onSuccess(data: NullVo?) with a nullable parameter. The uploadAllPhotos chain ends in `.a(object : DialogSingleObserver<Any>(context) {...})`. It is unclear why `a` is there, but the chain is plainly meant to subscribe the observer. The code around it shows this: subscribeOn and observeOn come just before, and onSubscribe is overridden inside. Other request classes in the project now override onSuccess with non-null types, such as ResponseBody, WishingExchangeResponse and PackPayResultInfoResponse. So the base observer contract probably expects non-null data now, and a nullable override no longer matches it.

I'll make the NullVo parameter non-null and replace `.a` with `.subscribe`. I considered a cast or a new extension named `a`, but that would just hide the real operator. The bodies stay as they are: the NullVo onSuccess is empty, and onSubscribe still calls super. I should check that this request never gets a null payload, and whether other subclasses in this file need the same nullability fix. A compile check is the main test. A unit test could also confirm that uploadAllPhotos is subscribed and its disposable is tracked.